The begin-play and finish-play reports in PlayManager build the device-info JSON from scratch on every call. The device information should come from the online services helper's single shared accessor, so every request sends the same device data without rebuilding it each time.

Right now both reporting paths in PlayManager, for begin-play and finish-play, call CommonOnlineServices.buildDeviceInfoJson(), put "sectionId" on the result and post it through a DataAcquirer. The helper in CommonOnlineServices is being reworked, probably so device info is gathered once and handed out through getDeviceInfoJson(), and buildDeviceInfoJson() probably stops being the public entry point. So both call sites here have to switch over. The rest of the flow stays as it is: the sectionId check, the URL lookup and the post.

The edge case I care about is that each caller mutates the object it gets back with json.put. If getDeviceInfoJson() hands out one cached instance, sectionId from one report would leak into later requests, and the two background threads could write to it at the same time. So the accessor has to return a fresh copy, and I still need to check that in CommonOnlineServices. A test should call it twice, change one result, and confirm the second result does not contain sectionId.